The annotation that marks an ApiService method as calling a complete, absolute address is named `FullUrl`. It should be `RequestUrl` so that it matches the library's other request-describing annotations such as `RequestPath`. The two image-upload methods need to keep working after the rename.

In ApiService, both `uploadThumb` overloads, one taking a `File` and one taking `byte[]`, carry `@Encrypt` and `@FullUrl` with an absolute upload address. This tells the request builder to use that address instead of a base URL plus path. The annotation lives in the library's `http.annotation` package and is now being renamed to `RequestUrl`. So the interface has to import the new name, and each method needs the same `value` address under the new annotation. Nothing else in the methods changes: the `@Validate(name = "key")` parameters and the `Call<String>` return type stay as they are.

I'm doing a plain rename rather than keeping `FullUrl` as a deprecated alias. Two names for one thing would confuse readers and make the processor check both. That means the library code that reads this annotation has to switch to `RequestUrl` too, and I'll need to search for any other uses of `FullUrl`. A test should confirm that a method annotated with `RequestUrl` still resolves to the exact absolute address given, and is not combined with the base URL.